Logging out wipes every saved setting. It clears the account's message flags and push binding, and it also clears the device's last position, located city, area list and search history. After logging out, a user loses their city and recent searches. Logout should clear only what belongs to the account.

Right now PrefUtils.clear calls clear() on the whole private preferences file. Everything goes: the new-message flag, the message counts, the push binding, and also the last position, city, area list and search history. Those last four belong to the device, not the account, so the next user or the same user logging back in starts without a city or history. I want to remove only the account keys: KEY_HAVE_NEW_MESSAGE, KEY_NEW_MESSAGE_COUNT, KEY_LANDLORD_MSG_COUNT, KEY_TENANT_MSG_COUNT and KEY_BINDING_PUSH_SERVICE. I'll keep commit() as it is, and update the class comment so it says what survives.

An allowlist of keys to drop is explicit. The catch is that any account key added later has to be added here too. Callers of clear() probably need a look to confirm they expect the narrower wipe. A test should save a city and a search history plus message counts, call clear, and check that the counts and binding are gone while the city and history remain.